Several screens carry local variables that are assigned once and read once, sometimes only for a log line. In the order details screen, the begin/end times, the combined time label, and the success flag and error message in the confirm handler are each stored in such a variable. This clutter is what static analysis flags and makes the handlers harder to read. Clean it up across the affected activities and fragments. On-screen text, toasts and logging must not change.

In OrderDetailsActivity's message handler, beginTime and endTime are copied out of orderVO.result only to be handed to sdf.parse. Those times are then cut down to their time parts, time1 and time2, which are joined into cTime and set on the date view. The confirm-result branch does the same kind of thing. It stores jsonObject.getBoolean("success") in flag and jsonObject.getString("msg") in ms, and each is used exactly once. None of these names are reused, so each one is pure indirection. The same pattern turns up in other classes: test and value/name in ConversationActivity, json1 in ArroundActivity, and msg/msg2/is and an always-true isClick in LoginActivity.

I'll inline each expression at its single use and leave control flow alone. Evaluation order is what needs care. getBoolean and getString can still throw JSONException inside the existing try, and the existing catch handles it. The two sdf.parse calls stay inside the ParseException try and in the same order. If beginTime fails to parse, d2 is still never attempted, as before. The d1/d2 null checks feeding time1/time2 are left as they are. Where a log used ""+String.valueOf(rongChatVO), plain concatenation already gives "null" for a null reference, so the log text is the same. Dropping isClick is a no-op because it is always true. In LoginActivity the InputStream import becomes unused and has to go.

No behavior should change. A check should confirm the date label still reads "HH:mm~HH:mm". The failure toast should still read "<msg>,操作失败！", and a success response should still update the list item and notify the adapter.